The codebase has several interchangeable names for the same one-argument function type: UnaryFunction, Function1Like, UnaryCallback and Function1. Callers, holders and lambda classes use different spellings of the same idea, so casts pile up and it is hard to tell what is compatible with what. All one-argument callbacks should share a single type, so that code passes them around without conversions.

Right now MultiHolder takes a UnaryFunction in dispatchUpdate, setCallback and removeCallback, and it holds the observer it gets from SubscriptionManager.readObserverFor as a UnaryFunction. Each of these then flows into another API: the ModuleBuilder registration methods, TypedProvider, and GlobalSnapshots.current().observe. Meanwhile the lambda classes elsewhere, such as ToggleClickHandler, UrlByteEncoder, PredicateMapper and SwitchingCallback, implement Function1Like or UnaryCallback. The cause is simply that nobody settled on one name, so the same function object appears under three or four types depending on who touches it. I'm standardising on Function1. Some code already uses it alongside Function2, so it is the natural choice over keeping any of the ad hoc aliases.

In this file the work is to retype the parameters and the snapshot local. The method bodies stay the same, including the fail-fast callback.getClass() check. Because these are @Override methods, the interfaces they implement have to change in step, and so do ModuleBuilder's registerDefaultSerializer and registerDefaultDeserializer, TypedProvider's constructor, readObserverFor and observe. I still need to check each of those. The real test is that everything compiles with the old names gone. Beyond that, a test like ValueRegistryTest should build an anonymous Function1 and confirm that invoke results still come through.